The login method in Member names its user argument `graphuser`, a name that doesn't match the `XiXiUser` type it holds, and ShowAD's `postADActionInfo` misspells its account-ID parameter as `sAcountID`. These misleading names make the code harder to read. They should be cleaned up without changing any behavior or the data sent to the server.

`AccountLogin` takes a `XiXiUser` but calls the parameter `graphuser`. The name is unclear and doesn't match its type. The method reads the login account, password and game ID from it to build the request params, then reads the login account again to set `LoginAccountName` on the `LoginInfo`. I'm renaming the parameter to `xixiuser` and updating every use inside the method. Because it's a parameter name, callers are unaffected, and the `Account`, `Password` and `GameID` keys stay the same.

In ShowAD, `postADActionInfo` has the same kind of problem with `sAcountID`, so I'm renaming it to `sAccountID`. The request key `"AcountID"` is also misspelled, but I'm leaving it alone on purpose. The server probably expects that exact key, and changing it would break the ad-action posting. Only the Java identifier changes.

Nothing needs a new test, since behavior doesn't change. A compile check and a quick login run are enough: confirm that `LoginAccountName` still gets the account and that the ad post still sends `AcountID`.